The "no videos" prompt in AdAndCoinHelper is still built with the project's own PromptDialog wrapper. Meanwhile the other dialogs (promo, invite, rewards terms, server responses) are being moved to the Material Dialogs library. This prompt should look and behave like the rest: same title, HTML text, coin icon, "Invitar"/"Olvídalo" buttons and invite action.

Right now, when there are no videos, the helper builds a PromptDialog.Builder on callerActivity. It sets the title "Sin videos" and an HTML body that puts the singular or plural coin count in bold. It uses the ic_coins drawable, calls build(), sets the positive and negative texts, and attaches an ActivityDialogCallback through callback(). The other dialogs in the app now use MaterialDialog.Builder, so this one should too. I'll keep every call in the same order and change only the library methods. A resource id goes to iconRes, because icon there takes a Drawable, as the PromoDialogs base builder shows. The callback goes to onAny. I'll leave the odd build() call before the button setup alone, so nothing else changes.

ActivityDialogCallback must now fit MaterialDialog's single-button callback type. It takes a MaterialDialog and a DialogAction, so that class probably needs to be updated as well. I still need to check that. It is hooked to onAny, not onPositive. That means it fires for both buttons, so it has to check which button was pressed before it starts an invite. The show call stays inside the try/catch that only prints the error. A test should confirm that the dialog has the right title, text and both buttons, and that "Olvídalo" does not start the invite flow.